The review screen's link to the novel's Bible tab no longer builds, because it names the tab through `NovelTab`, and the detail tabs are now identified by `DetailTab`. The screen should compile again and still open the novel route on its Bible tab when the link is tapped.

In `reviewScreen`, the `Task` passed to `Encoder.j` pushes `NovelRoute(route.id, NovelTab.Bible)` onto the `NavigationController`. `NovelRoute` now takes a `DetailTab`, so this call is out of step with the tab type and the file fails to compile. The narrow fix is to pass `DetailTab.Bible` and keep the same route id and the same `Unit` return. I'd rather do that than add a `NovelTab` alias or a conversion, which would keep two names for one concept alive. It is not clear what `Encoder.j` and its trailing numeric arguments do, so I leave them alone.

I still need to search the project for other `NovelTab` references, since they are probably broken the same way. I also need to confirm that `DetailTab` really has a `Bible` entry with the same meaning. A test should tap the link on the review screen and check that a `NovelRoute` carrying `route.id` and `DetailTab.Bible` is pushed.